The radio-item binding no longer compiles. The radio item model now exposes its amounts under new accessor names, and the binding still calls the old TL-currency-named getters for the effective amount and the total amount. The binding needs to match the model again, so the project builds and the selectable payment options go on showing their effective and total amounts.

In RadioItemBindingImpl, the binding reads radioItem.getEffectiveAmountAsTLCurrency() inside the null check on radioItem. It reads radioItem.getTotalAmountAsTLCurrency() when dirty flag 0xd is set and radioItem is non-null. The model has probably been renamed in step with the other models in this refactor: the card form binding now uses getCard, setDescription, setCardHolder, setCvc and setExpiryDate. So I point these two reads at getEffectiveAmount() and getTotalAmount().

I keep the local variable names (radioItemEffectiveAmountAsTLCurrency, radioItemTotalAmountAsTLCurrency) and the dirty-flag masks as they are, so only the getter calls change. The else branch still sets the effective amount to 0.0 and the description to null. The null-radioItem fallback to radioItemTotalAmountAsTLCurrency stays the same. I still need to check that the new getters return a double in the same currency, because the old names suggested a TL conversion. I also need to check the layout XML bindings that refer to these properties. A test should pin down that the effective and total amounts the binding shows still match what the old accessors gave.